Our Robolectric UI tests in the old route/bus test class fire clicks directly on views and lists, whether or not a user could actually see them. performClick on a hidden button, or performItemClick on a list that isn't shown, still runs the handler. A test can then pass even when the button is gone or the list never appears. I want every press in these tests to fail loudly if the target isn't on screen. Rows in the detail grid should also be the ones actually laid out, not rows freshly built from the adapter. Then the tests reflect what a user can really do.

Right now the route and bus tests drive the UI by calling performClick on views they look up by id. Some of those are btn_map_route, btn_routereset_detail_ex, btn_recalc_route, btn_recal_route, btn_buschange and btn_busline_search. They also call performItemClick(null, position, position) on ListViews: the place picker popup, the bus plan list and the bus line results. Neither call cares about visibility. A button stuck at GONE, or a list behind a dialog, still gets its listener invoked. So these tests can't catch a layout regression that would leave a user stuck.

The detail helper has a subtler problem. It asks grid.getAdapter().getView(op, null, grid) for a fresh row and clicks btn_operate on it. That row is detached. It was never laid out in the GridView, and its visibility says nothing about what the screen shows. Whatever listener the adapter wires onto the row still fires, so the test exercises the adapter's code but not the grid the user sees.

The shared helpers now live in MMapActivityTest, so I can import them statically instead of copying them here. press(View) asserts v.isShown() and then clicks. pressRow(AdapterView, View, int) asserts the list itself is shown and then calls performItemClick with the position as both position and id. That matches the old position, position calls here, so the ids these handlers receive are unchanged. shownRow(AdapterView, int) idles the main looper so layout runs, then returns getChildAt(position - getFirstVisiblePosition()). It gives me the actual on-screen row for the grid case. I use isShown rather than getVisibility because isShown walks up the parents. A visible button inside a hidden container must count as not pressable.

I keep pressRow at the list level rather than pressing the row view. Several call sites pass null as the row, as the old code did, and the listeners here probably only use the position. Asserting the list is shown is the honest check for those. Forcing a laid-out row everywhere would mean more layout plumbing for dialog lists with no clear benefit. The grid helper is different: its click lives on a child button, so only a real row makes press's check meaningful.

There are edge cases. shownRow returns null if the position is scrolled out of view. The findViewById call on that null row would then throw a NullPointerException rather than a clean assertion. That is acceptable, since it still fails, but it is worth remembering if a test ever targets a far position. The place picker list comes from shadowOf(list).getView() on a popup. It only passes isShown if the popup's window really attached it, which the test already checks with list.isShowing(). Tab presses and dialog buttons in the sibling test classes get the same treatment, so all of these tests follow one rule.

The tests should pin down that every route and bus step is reachable through visible controls. The map's route button leads to the manager, then the details, then the recalc plan, and back to the map with three destinations. The bus change and bus line searches must also reach their results and details through lists the user can see. If any of these starts failing on the new assertion, that is a real finding about the screen, not something to relax.